The image gallery activity is hard to work on because it relies on helper types and methods with unclear one-letter names. Its cache holds a type called `b_2`. Its gesture and scale detectors and page listener are opaque classes. A single overloaded `a(...)` call on the pager sets the adapter, the current page and the listener depending on the argument. Rotation, release and teardown go through calls like `e.g()` and `c()`.

The activity should use the standard Android gesture and scale detectors and the support-library pager, and its image and GIF views should expose clearly named operations. Gallery behaviour must not change.

Right now the activity keeps a `HashMap<String, b_2>` as its bitmap cache. It holds its gesture detector as type `o`, its scale detector as `c_2`, and its page listener as `v`. All of these come from the simpletouchimageview package. The pager is that package's own `ViewPager`. In both the multi-image path and the single-image path, the pager is configured with three calls that all read `viewPager.a(...)`. Which one sets the adapter, which sets the starting index, and which attaches the listener is decided only by overload resolution on the argument type. The image view is just as opaque: `img.a(bp)` applies a rotated bitmap, `img.e.g()` and `img.a()` release it in `onDestroy`, and `gifImg.c()` shuts down the GIF view.

None of this is wrong at runtime. The trouble is that the names say nothing. A reviewer cannot tell whether swapping two of those `a` calls would compile silently and change behaviour. That risk is real for `a(pagerAdapter)` and `a(currentIndex)`, where order matters. The adapter has to be in place before the current item is set. I want the code to read as what it does: `setAdapter`, `setCurrentItem`, `setOnPageChangeListener`. For the views I want a named image-data type with `recycle`, plus `rotateImage`, `clear` and `destroy`.

The package offers its own wrapper classes, and one option is to keep them and just rename them. But these wrappers appear to stand in for platform classes. Where a standard class fits, I would rather depend on it directly. So I will use `android.view.GestureDetector`, `android.view.ScaleGestureDetector` and `android.support.v4.view.ViewPager` with its nested `OnPageChangeListener`. For the image views there is no platform equivalent, so there I rename in place: the cache becomes `HashMap<String, ImageData>`. I leave the `a_2.a(...)` path helper used during rotation alone for now. It is a separate cleanup.

Switching to standard classes reaches into other code. `PagerGestureListener` has to implement `GestureDetector.OnGestureListener`. `PagerScaleListener` has to implement `ScaleGestureDetector.OnScaleGestureListener`. `GalleryPageListener` and `SingleImagePageListener` have to implement `ViewPager.OnPageChangeListener`. `ImagePagerAdapter` probably needs to extend the support `PagerAdapter`. The layout element behind `R.id.viewPager` must become the support pager, or the cast in both setup paths fails at runtime. `ImageViewTouch` needs a public `imageData` field and the `rotateImage` and `clear` methods. `GifImageView` needs `destroy`. Any other users of these types, and helpers like `getImageViewAt`, still need a look.

On edge cases, the API-level guard in `setupGestures` stays as it is. Below API 7, `gestureDetector` remains null, so the touch listener must keep tolerating that. The scale detector is still created with no guard. I should check that the platform class is available at the app's minimum SDK. In `onDestroy`, the null checks on the image view and the GIF view stay. The recycle call still assumes `imageData` is non-null whenever the view exists, same as the current `e.g()` call. I also need to confirm that the support pager's `setOnPageChangeListener` replaces the listener the same way the old call did.

A test should pin down several behaviours. Opening the gallery at a given index lands on that page, in both multi-image and single-image mode. Swiping notifies the page listener and preloads the neighbours. Pinch-zoom and fling still reach the listeners. Rotating applies the rotated bitmap. Leaving the activity releases the current image and stops a playing GIF without crashing.